File size reporting in this size utility is unreliable. Formatted sizes come out with a comma decimal separator on machines with some default locales. Single-file sizes can be wrong, especially for large files, because they depend on what a stream reports as readable. An unreadable directory crashes the whole measurement. Sizes should be accurate and formatted the same on every machine, and unreadable directories should simply count as zero.

Right now `convertSize` builds `new DecimalFormat("#.00")` with the JVM's default locale. In a locale like German it prints "1,50" instead of "1.50", and anything that parses the result back as a double will probably choke. I'll pass explicit `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. The pattern stays as it is. `getSingleFileSize` takes the size from `FileInputStream.available()`. That is only an estimate, returns an int, and can't represent files over 2 GB. `file.length()` gives the real byte count as a long. I'm leaving the stream open/close in place so the method behaves as before apart from the size value, and the javadoc needs to say length instead of available().

`getDirectorySize` loops over `listFiles()` without checking it. That returns null when the directory can't be read or an I/O error occurs, so the loop throws a NullPointerException. I'll return 0 in that case. Tests should run formatting under a non-US default locale and expect a dot separator. They should check that a file's reported size equals its actual length, and that a directory whose listing returns null yields 0 rather than an exception.